The chains screen does not keep its paging state. When a refresh on start is pending, each incoming paging state should be stored in the screen's view model. Today it is thrown away. The empty-list check that decides whether to refresh on the next start also reads a value that is not tied to that view model. The shops screen has a related problem: after a "city_id" navigation result arrives, the result is set again instead of being consumed, so the same city can be applied again. Both screens need to track and react to their real state.

In the chains branch of this observer, when `shouldRefreshOnStart` is set, the code casts `chainsFragment.viewModel` to `ChainsFragmentVM` and then does nothing with it. The paging state never reaches the view model. Later, when the adapter is empty, the null check runs on `FlowLiveDataConversions.b(null, p_2.S(...), 0L, 2)`. The arguments are unclear, but the first one is a literal null where I would expect the view model's flow. So the check probably never sees the chains paging state, and whether `shouldRefreshOnStart` gets set depends on the wrong thing. The scroll call `i0(0)` is also unclear at a glance. I want it to read plainly as `scrollToPosition(0)`.

My fix is to write the incoming `pagingUiState` into the view model's paging state through `getPagingState()`, guarded against a null view model. The empty-adapter check should then read that same flow via `asLiveData(getPagingState())`. The chains binding should use the same accessor, so the layout and the observer agree on where the state lives. That accessor probably has to exist on `ChainsFragmentVM` first. The dialog dismissal that runs on every update stays where it is.

For shops, calling `setNavigationResult(shopsFragment, "city_id")` re-posts the result when it should consume it. I switch to `removeNavigationResult`, which matches what the map branch does with the same key. I also set the city through `setFilteredCityId(num)` instead of reaching into the delegate with `delegatedProperties[0]`. A null `num` must still pass through unchanged.

Tests should pin down three things. First, the chains paging state is forwarded only while `shouldRefreshOnStart` is true. Second, a null view model does not crash either check. Third, with an empty adapter and a null stored state, `shouldRefreshOnStart` becomes true. For shops, the "city_id" result should be gone after the observer fires, and the filtered city id should equal the delivered value, including null.